The first-login set-password screen and the change-password screen in the NLP module each carry their own full copy of the password-update call. Both have the network check, the progress dialog, the changeUserPass request, the message toast, and closing the screen on status "1". The two copies can drift apart, so a fix made to one screen can silently miss the other. I want both screens to use one shared implementation of that flow. The behaviour users see should stay the same on both screens, including the empty old password sent at first login.

Right now SetPassword_NLP builds its own ApiInterface from ApiClient_NLP in onCreate. After validating the two fields, its setPassword method checks connectivity with NetworkUtility, shows a "Please wait..." progress dialog, and calls doNLP_ChangePassword with a ChangePasswordRequest of loginID, an empty old password and the new password. In onResponse it toasts the first element's message and finishes when getStatus() equals "1". In onFailure it logs and dismisses the dialog. With no connection it toasts the no_internet string. ChangePasswordActivity_NLP has a changePassword method that does exactly the same thing, line for line, except the login ID comes from SharedPreference and the old password is the one the user typed.

That duplication is the whole problem. I'm keeping a single copy in ChangePasswordActivity_NLP, because that is where the "old password" concept naturally lives. I'm making it a static, package-visible method that takes the AppCompatActivity it should act on. The anonymous callback can no longer use ChangePasswordActivity_NLP.this or call finish() implicitly, so it uses the passed-in screen for the toast, for screen.finish(), and for screen.getString(R.string.no_internet). The static method also builds the ApiInterface from ApiClient_NLP itself, so neither activity needs an apiInterface_nlp field or the setup line in onCreate. Other options would be a separate helper class or a base activity. Those add a new type for a single method, whereas a static method on the existing screen keeps the shared code next to where it already sits.

SetPassword_NLP then drops its setPassword method, the field, and the now-unused imports: Log, the beans, the retrofit classes, DialogUtility, NetworkUtility and List. In the final else branch it simply calls ChangePasswordActivity_NLP.changePassword(this, loginID, "", newPassword). I keep the comment explaining the empty old password there. Both classes are in the same activity package, so package visibility is enough.

On edge cases, behaviour carries over unchanged. If response.body() is null or empty, the exception is still swallowed by the try/catch and the screen stays open. onFailure should still dismiss the dialog, and I want to confirm its body no longer refers to the enclosing activity, which probably only logs. Holding the activity inside the callback captures the same reference the inner class already captured implicitly, so lifetime is the same as before. One small difference is that a fresh ApiInterface is created on every call instead of once per screen. That is probably cheap, depending on whether ApiClient_NLP caches its Retrofit client, which is worth a look.

For tests, using a mocked ApiInterface or a mock web server, I'd check a few things. From the set-password screen the request must carry the intent's loginID, an empty old password and the new password. A status "1" response should toast the message and finish the calling activity. Any other status should toast and leave the screen open. No connectivity should show the no_internet toast without sending a request. The same cases should pass for the change-password screen, proving that both screens now share one flow.